Throughout the views and player code, visibility is set with bare integers such as 0, 4 and 8. EpisodeItem does this for its badge and progress bar. A reader has to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. Every visibility call should state the intended state by name, so the code reads clearly and mistakes stand out. Runtime behaviour must not change.

In EpisodeItem, the badge background is hidden with setVisibility(8) in two branches. The first is when the episode has expired, is not yet available, or has an available date of 0. The second is the final else. showBadge turns the badge on with setVisibility(0). The progress bar gets 8 when progress is exactly 0.0F and 0 otherwise. The numbers are correct: 0 is VISIBLE and 8 is GONE. The problem is only that nothing in the code says so. The same habit appears in FeaturedLargeView, PlayerAdFragment and the video view tasks, where 4 (INVISIBLE) also shows up.

I will replace each literal with the matching View constant. Each mapping has to be exact: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Behaviour depends on this. GONE collapses layout space, while INVISIBLE keeps it. PlayerAdFragment depends on the container keeping its space, and the buffering spinner hides with INVISIBLE. So 4 must not be "tidied" into GONE. I could wrap these calls in small show and hide helpers, but that adds indirection for no gain. The framework constants already name the states.

EpisodeItem probably already imports android.view.View, because it calls findViewById and works with views, but I still need to check. The other files that lack the import need android.view.View added. Some of these files are probably not shown here, so I will search for any remaining setVisibility calls with numeric arguments. Nothing in the conditions changes. A test should confirm that the badge and progress bar still end up GONE or VISIBLE for the same episode dates and progress values as before.